On the lottery tab, a pull-down refresh that comes back empty leaves the existing items on screen but breaks paging. The pull-up label switches to "no more" and scrolling to the end no longer loads the next page. The kept list should keep paging as it did before the pull-down.

Today the lottery fragment's empty-page branch handles every empty result the same way. It clears isRefreshing, calls finishRefresh, sets hasNoMore and switches the pull-up labels to the no-more text. For a pull-down, that is wrong. The old items stay in place, yet the list is marked finished. Probably PAGE_INDEX and maxUpdatedTime were also reset for the refresh, so even a later load would ask for the wrong page. The values from before the pull-down appear to be kept in PAGE_INDEX_BAK and maxUpdatedTimeBak; I still need to confirm where they are set.

When isRefreshing is set, I will restore both values, finish the refresh and return early, skipping hasNoMore and the label change. An empty page from scrolling still marks the end of the list. The recommend fragment has the same flaw, so I will give it the same early return and move its hasNoMore after it.

The test should serve no deals, pull down both tabs, then put the deals back and scroll to the end. Each list should then grow by its next page.